Parameter null checks in SettingsState and across the app go through the cryptic helper E3.j_2.e. A reader cannot tell at a glance what these calls do. They should use the standard, self-explanatory Kotlin runtime null-check so the code is readable and consistent everywhere.

The SettingsState constructor checks its context and config arguments by calling E3.j_2.e with the names "kontekst" and "konfiguracja". Other classes do the same, for example OptionItem, ProtocolStore, IntervalUpdate and the LazyColumn builders. That call is probably a parameter null-check, but its name says nothing. I am replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding the import. I keep the parameter-name strings exactly as they are so any failure message still names the same argument. The order of the checks stays ahead of the field assignments. I prefer the standard intrinsic over a local wrapper because it names itself and the Kotlin runtime is already on the classpath, since other files import kotlin.Unit.

The rest of the constructor does not change: the applicationContext call, the AppPreferences creation and the progress state. The same swap has to be applied everywhere else the old call appears. A comment in ShareActionHandler that mentions the old helper also needs updating. After that, I should check whether anything still uses E3.j_2. A test should confirm that passing null for context or config still fails with a message naming "kontekst" or "konfiguracja".